SwitchSettingsCards is supposed to serve as a card's column content, but it implements the raw lowered shape that takes ColumnScope, Composer and Int and overrides invoke with those extra parameters. It should be a proper composable function of ColumnScope, so it works cleanly wherever the card content lambda is expected.

Right now SwitchSettingsCards extends (ColumnScope, Composer, Int) -> Unit and overrides invoke(card, c, s). It imports Composer and never marks anything @Composable. The body builds a Column with a gradient background and probably calls remember, which only works with a real composition context. Handing the composer and changed-bits around by hand is fragile: the compiler plugin never treats this class as composable, so its calls are not transformed properly. The fix is to implement @Composable (ColumnScope) -> Unit, mark the override @Composable, drop the composer and int parameters, and swap the Composer import for Composable.

CardContentLambda has the same problem and gets the same treatment. Its QuickFixButtons call also switches to the argument names view, context, clicksound and media. I still need to check that these match QuickFixButtons' current signature. I also need to look at the call sites that pass these instances as card content so they accept the composable type. A test should render a card using SwitchSettingsCards and confirm that both rows show up and that toggling one keeps the shared switch state, premium message and upgrade dialog in sync.